The same "wrap a mapping function with an integer tag" adapter lives in several packages under different names, such as MapperAdapter and IndexedFunction. We want one shared adapter used everywhere, so request pipelines are built the same way and duplicated classes can go.

In the close-appeal branch of this click listener, the claim call is wrapped with AuthGuard.withAuth. It is then mapped twice: first through a FunctionAdapter tagged 16 and then through a converters.MapperAdapter tagged 13 that holds ResponseMappers.identityMapper. After that it goes through ServerUtilsKt.toResult with the repository's errorHandler and onto the schedulers. Other call sites do the same thing with their own copies of MapperAdapter from actions, adapters, rxadapters, lambdas and support, plus IndexedFunction and MappingFunction. Each one is a tag plus a function. I want every site to use the single callbacks.FunctionConsumer, keeping tag 13 and the identity mapper unchanged here.

The shared ResponseMappers exposes its mappers through Companion getters, so I reach the mapper through ResponseMappers.Companion.getIdentityMapper() rather than the old static field. I leave FunctionAdapter alone for now. Its constructor and role still need a look before it can be folded in. Argument order matters: MappingFunction took the function first, but FunctionConsumer takes the tag first. A test should check that the close-appeal result still reaches CloseAppealResultHandler unchanged after the identity mapping.